The "clear selection" handler on the received-audio tab still points at an adapter field and refresh call that are unclear and probably no longer match the audio adapter. Clearing should empty only the received selection and visibly redraw the list without checkmarks.

Today the listener sets the check-all icon to unchecked and empties `MediaAudioAdapter.selectedReceived`, leaving the sent selection alone. It then deals with `MediaAudioActivity.deleteButton`, using `hideWithAnimation`. Two references are the problem. The local `companion` reads `MediaAudioAdapter.Companion`, and the list refresh goes through `getAdapter().a.b()`. That chain is unclear in meaning and probably does not fit the adapter as it now stands.

I'll point `companion` at the adapter's `NONE` field. It is only a holder here, and the static `selectedReceived` is reached directly. For the refresh I'll use the standard `notifyDataSetChanged()`, because it plainly redraws every row. The sibling listeners for sent audio and for received video, plus the image select listener, need the same kind of fix. A test should check three things after a click: `selectedReceived` is empty, `selectedSent` is unchanged, and the receive fragment's adapter is notified.